After a booster is bought, the booster screen saves the new jewel count and prop count, but the user info and prop data held elsewhere are not reloaded. Other screens can then show stale values. A purchase should trigger the same refresh that other flows use.

Today the purchaseLiveData observer stores bean?.diamond via AppPreferences.setUserJewel and redraws the item at bean.position. Inside a with(PurchaseTracker) block it calls beginPurchase, then PropUsage.use(bean.prop), which writes prop.num for prop 1, 2 or 3, then recordPurchase(bean.prop.propId). Apart from PropUsage.use, that block only records that a purchase happened. Nothing in it asks for the user's info or props to be reloaded, so the shared state probably drifts after a purchase. I will switch the scope to AdManager. I will call refreshUserInfo before PropUsage.use and refreshProps(bean.prop.propId) after it. That keeps the existing order and passes the same propId, so the observer's shape does not change.

The PurchaseTracker import goes away. I still need to check whether PurchaseTracker is used anywhere else, or whether it can be removed. I also need to confirm that AdManager's refresh methods are safe to call from this observer on the main thread. A test should check three things after a purchase: the jewel is saved, the prop count is written for the bought propId, and both refreshes run, refreshProps with that propId.